After a login attempt, the main screen's login success and login failure handlers each unregister only themselves when they fire. The other handler stays registered, so a later login event of the other kind runs the follow-up logins again. Whichever outcome arrives first should be the only one handled, and later login events should not re-trigger the follow-up logins.

Both handlers are registered with AuthenticateManager. loginedListener handles LoginEvent and loginFailureListener handles LoginFailueEvent. Each one calls AuthenticateManager.get().detach(this) and then does follow-up work. The failure path sets first-login to false and calls peiyouLogin() and ssLogin(), and the success path reads the credentials from SecurityContextHolder. Because each handler detaches only itself, the opposite handler is still attached after the first event. A later event of the opposite type, for example a failure after a success, would run those logins a second time. The existing comment even states this per-type detachment as the intent, so the comment has to change along with the behavior.

The fix is for each handler to detach both itself and its sibling. Both are fields of the activity, so each can refer to the other directly. That keeps the current structure and avoids introducing a shared flag. Detaching a listener that is already detached should probably be harmless, but I still need to check how AuthenticateManager.detach behaves in that case. A test should send a success event followed by a failure event, and the reverse order, and check that only the first one triggers the follow-up logins.